The OCR extract-text click handler, like its sibling click listeners, is cluttered. It copies fields into redundant locals, reads a static it never uses, and compares against a raw 0 that needs a comment to explain it. It should read plainly while behaving exactly as it does now.

In onClick, the handler copies this.binding and this.activity into locals of the same names. It also reads OCRActivity.defaultState into an unused int i. It then tests previewImage.getVisibility() against a literal 0, with a comment noting that 0 means VISIBLE. The fallback path stores the camera error string in a temporary and then passes it to showToast. None of this changes behaviour. The locals only shadow the fields, which are assigned in the constructor, so they probably hold the same references. The static read has no effect beyond touching the class.

I'll use the fields directly, compare against View.VISIBLE, drop the comment that named the constant, and inline the string into showToast. I'm applying the same cleanup to ActionClickListener, ResultClickListener and the copy/save listener so they stay consistent. Nothing else should change: the branch order, the drawable size reads and the toast text all stay as they are. A test should confirm that a visible preview still takes the first branch, and that the no-image case still toasts camera_error_default_msg.